The offline deposit screen's static `instance` reference is never cleared, so it keeps a destroyed activity alive and other code can reach a dead screen. Also, when the image picker returns no URI, the loading indicator stays on screen forever. The reference should be released when its screen goes away, and the spinner dismissed when no image comes back.

The companion object's `instance` holds the most recently initialised `DepositOfflineActivity`, and its doc comment admits nothing clears it. After the screen finishes, the static field still points at it, which leaks the activity and its views and lets callers act on a dead screen. I'll override `onDestroy` and null the field there, but only when `instance === this`. If a newer instance has already taken the field, an older one being destroyed later must not wipe it. The doc comment needs updating to match.

Separately, in the picker result handling, `data?.data ?: return@launch` exits the coroutine while the loading indicator is probably still visible, since the path that succeeds is presumably the one that hides it. I'll run `LoadingUtils.hide()` before returning in the null case. Tests should check that the field clears on destroy, survives an older instance's destroy, and that a null result hides loading.